In the find-car screen, picking or restoring a country filter writes its summary into the level filter's label. The country label stays stale and the level label shows the wrong text. The country selection should appear under the country heading, as every other filter does.

When the search config loads, each filter view gets its items, the saved selection ids, and the TextView that shows the current choice. Level, transmission, seat number and displacement each pass their own label: find_level_tv, find_transmission_tv, find_seatnum_tv and find_displace_tv. The country view, mCountryView.setItemsWithSelection, also passes R.id.find_level_tv. That looks like a copy-paste slip from the line above it. The result is that country choices overwrite the level label and find_country_tv never updates. The fix is to pass findViewById(R.id.find_country_tv). That matches the naming every sibling call follows, and it keeps country on setItemsWithSelection rather than the plain setItems used for level.

I still need to confirm that find_country_tv exists in the layout. If it does not, findViewById returns null and the view might fail. A check should open the screen with saved country ids and confirm two things: the country label shows that selection, and the level label still shows only level data, including after the user picks a new country.